The earnings listing FSM config still refers to the Idle-state initializer as EarningListingStateInit, but that initializer is now called EarningListStateInit. The module no longer builds against the renamed class. It should compile again, and the earnings listing should start from Idle exactly as it does now.

Right now EarningListingFsmConfig2.invoke imports earnings.EarningListingStateInit, takes its INSTANCE, and registers it for GlobalState.Idle through state.handle. After that, EarningListingStateConfig is registered for FetchingEarningList. The initializer class has been renamed to EarningListStateInit, so the import and the local variable's type both point at a name that is gone. The inline comment naming the source of Idle's configuration is stale as well. Other FSM configs are being moved to their own per-feature StateInit names in the same pass, so I follow the same pattern here.

The smallest fix is to swap the import, the local type, the INSTANCE reference and the comment over to EarningListStateInit. I'm leaving the event matchers and the FetchingEarningList registration alone, so behaviour stays identical. I still need to search for any other reference to the old name. A test should check that the Idle state is wired to EarningListStateInit.INSTANCE and that FetchingEarningList still maps to EarningListingStateConfig.